The restore screen's shimmer animates even when nothing is happening. It should stay still when the screen opens and after a restore request finishes, and animate only while a request is running, alongside the disabled restore button. Today it plays from the start and keeps playing after the request completes, so the screen looks busy when it isn't. That misleads users. The connect screen has the same problem on its connect and help areas and should behave the same way.

Each place that configures the restore shimmer calls setShimmer twice in a row: once with a builder setting only autoStart, then again with a builder setting only the base alpha. setShimmer replaces the whole configuration, so the second call wins. Its builder never sets autoStart, so it probably falls back to the library default, which I expect to be auto-start on. The setAutoStart(false) in the first call is lost. That explains why the shimmer runs on open and keeps running in the idle state. It also means the running state gets its animation only by accident.

The smallest fix is to put setAutoStart(false) into the same builder that sets base alpha 1.0 for the idle setup and the idle reset. Then I call stopShimmer() explicitly in the reset, because an animation that is already running probably won't stop just because the new configuration says not to auto-start. In the running state I add an explicit startShimmer() so it no longer depends on the builder default. I could merge each pair of setShimmer calls into one builder, but I'm leaving the structure as it is to keep the change narrow. The first call in each pair is still effectively overwritten.

The connect screen uses the same double-call pattern on its connect and help shimmers, so it needs the same treatment, and its KDoc should say the shimmer starts and stops. A test should check that the shimmer is not started right after view setup, is started with the button disabled while a request runs, and is stopped with the button enabled again afterward. It should also cover showing and hiding repeatedly.